When the invoice type changes on the charging invoice screen, the model gets whatever sits in the generic invoice data field. For the mail-address type and the business tax-number type that is the wrong value, so the saved invoice data does not match what the user sees.

Right now, after every type change the observer calls model.updateInvoiceData with the text of invoiceContentLayout.invoiceDataInput, whatever the type. For type 0 the shown content is the address held in realMail, and for type 4 it is the tax number in invoiceBusinessInputLayout.invoiceTaxInput. So the model probably ends up with stale or empty text from the generic field for those two types. The fix is to choose the source by type: realMail for 0, the tax input's text for 4, and the generic field otherwise. I put this into the same call instead of adding separate update calls in each type branch, so there is still one sync point after the isInit handling.

realMail may be null, which is why I use orEmpty. The generic branch keeps its current behaviour, including the safe-call chain that can yield the string "null" when binding is gone. I leave that alone here. A test should switch between types 0, 4 and another type and check that the model holds the address, the tax number and the generic field's text in turn.